The Theme Studio's wallpaper tool can only switch between background kinds. There is no way to pick colours for the background there. A user designing a theme should be able to apply one of the built-in theme presets' colour palettes, each together with its accent, in a single tap. They should also be able to choose each of the two background colours individually from a set of swatches. The swatches should be drawn from those same presets, so that themes can be coloured without leaving the canvas.

Today the WALLPAPER branch of StudioToolPanel lists only the background kinds, excluding IMAGE, through ThemeStudioBackgroundKindItemContent. Item-content classes for palettes (ThemePaletteItemContent) and swatches (ThemeSwatchItemContent) already exist, but both are private in their own files. This panel cannot use them. Their click actions also point at names I'm replacing with ApplyPalette and ApplyEditingColorAction, which I'll verify exist and do what the names say. ThemePaletteItemContent renders a PaletteCard, so that composable has to be reachable from its file. I'm defining it here as internal, next to StudioAssetCard, to make that work.

Where the palettes come from: ThemePresets.all already carries the curated colour sets, so I'm reusing them rather than inventing a second palette list. A palette needs an accent. Presets whose forceAccent is null are skipped with mapNotNull rather than given a made-up accent. The palette name comes from the preset's nameRes, which means I need LocalContext to call getString. The swatches are the flattened, de-duplicated union of every preset's swatches. Both lists are computed inside remember, since the presets are static and rebuilding them on each recomposition of the panel would be wasteful. One catch is that remember without keys won't pick up a locale change while the panel is alive. That's probably acceptable for a studio screen.

Swatch taps need to know which of the two background colours they write to. I'm holding editingColorIndex in rememberSaveable, starting at 0, so it survives rotation. Before the swatches I'm showing two StudioAssetCards, "Colour 1" and "Colour 2", that select the slot and show which one is active. ThemeSwatchItemContent already keys its remembered click lambda on editingColorIndex, so switching slots makes the next tap write to the new slot instead of a stale one. The state sits at the top of StudioToolPanel rather than inside the WALLPAPER branch, because remember calls can't live inside LazyRow item builders without being scoped per item. It resets only when the panel leaves composition.

PaletteCard is deliberately simple: the name over a row of 22×14 dp colour blocks, on the same translucent white rounded background that StudioAssetCard uses. It has no selected state. Applying a palette is an action, not a persistent choice. It is clipped so the strip's corners round. The slot labels are hard-coded English for now, unlike the localized palette names. That inconsistency should be flagged for a string resource later.

Tests should pin down several things. Presets without a forceAccent produce no palette. The swatch list has no duplicates. Tapping "Colour 2" and then a swatch changes the second background colour, not the first. Tapping a palette applies its colours and accent to the document. I also need to check that everything that referenced the old private classes or the old action names still compiles.